When an instrument pack finishes downloading and unzipping, the recording screen should reload the song's sounds and refresh the instrument strip, so the new instrument is heard and shown at once. The unzip step needs to reach the screen's view model through the activity's viewModel property.

Today the unzip task unzips into a folder under chordsMidisPath named after listener.fileName. It then calls refreshInstrument and, later, onInstrumentReady through listener.activity.getViewModel(). Between those two calls it marks the instrument DOWNLOADED and, unless the top activity is MusicalRecordActivity, sets the completion flag from the id's base type. The screens are probably moving to a plain viewModel property, and observers and the permission listener switch to it alongside this task. The recording view model now has refreshInstrument, which reloads the chord sounds and does nothing when the chord list is null, and onInstrumentReady, which posts to itemChanged. So the only thing this task needs is to go through the property instead of the getter.

I keep the order as it is: refresh, status, flag, ready. A FileNotFoundException should still leave the instrument retryable. I should check that the activity type behind listener.activity really exposes viewModel as the recording view model. A test should confirm four things after an unzip: the sounds are reloaded before the status becomes DOWNLOADED, onInstrumentReady runs last, the completion flag is skipped when MusicalRecordActivity is on top, and a missing file marks the instrument not downloaded.